On Android 8 and later, the downloads notification channel only comes into being when the in-app browser starts a download, because the download task registers it on every run. Nothing else in the app can rely on that channel existing, and the "Downloads" category does not appear in the system notification settings until a first download happens. The channel should be set up once when the app starts, with the same identity, name and low importance as now, and the browser's progress and completion notifications should keep posting to it.

Right now the download AsyncTask in BrowserActivity checks Build.VERSION.SDK_INT >= 26 in onPreExecute and calls createNotificationChannel with a private CHANNEL_ID of "downloads", the name "Downloads" and IMPORTANCE_LOW. Both notifications it then posts, the "Downloading..." one with the cancel PendingIntent to NotificationReceiver and the "Download complete" one in onPostExecute, are built against that private constant. The result is that the channel's lifetime is tied to one activity's background task. The call is idempotent, so repeating it is harmless, but any other component that wants to post a download notification would have to either copy the registration or hope a browser download has already run.

I want the channel to belong to the application instead. I plan to keep the id, name and importance in the application class MyApp (in the DClass package), register the channel there at startup on API 26+, and expose the id as a public constant that BrowserActivity uses for both builders. That lets me drop the NotificationChannel, NotificationManager and Build imports and the local constant from the activity. I prefer this to pulling the registration into a static helper that each caller invokes before notifying, because that still leaves correctness depending on every caller remembering to invoke it.

The id has to stay exactly "downloads". Users who already ran a download have a channel with that id, possibly with their own settings; a different id would leave the old channel orphaned in settings and reset their choices. Because createNotificationChannel does not raise importance on an existing channel, keeping IMPORTANCE_LOW also avoids any mismatch. Below API 26 nothing changes: NotificationCompat ignores the channel id. One thing still needs a look: MyApp has to actually be the application declared in the manifest, otherwise onCreate never runs and the channel would never be created. I also need to check that nothing else referred to the activity's private constant.

For tests, under Robolectric at API 26 or higher I want to pin down that right after the application starts, before any browser activity exists, the notification manager holds a channel with id "downloads", name "Downloads" and low importance. A second check should start a download and assert that the posted notification with id NOTIFICATION_ID carries that same channel id, both while downloading and after completion, so the activity and the application cannot drift apart.